The card wizard loses or duplicates contact data when a user moves back and forth between pages. A phone number or email typed on page 0 only after the card row already exists is never saved. Going Back and Next over page 1 adds a second website row for the same card. A card skipped before the colour page should appear in the card list under its name, and its detail view should open. The wizard tests need to cover these paths so the saved card matches what the user entered.

The page 0 Next handler in FragmentPagerActivity inserts the phone and email JSON rows only inside the block that first creates the card row. On a later pass over page 0 the card already exists, so a phone typed then never gets a row. On page 1, a non-empty website creates a new row on every pass, so Back then Next leaves two. The flags isJsonInserted, isEmailInserted and isWebSiteInserted exist to prevent this. I am moving the phone and email inserts out of the first-insert block and guarding each with its own flag. For the website I update the existing row when isWebSiteInserted is already set and insert only when it is not. The flags are already there and the comment says their job is updating existing rows, so using them fits better than querying the database for rows by type.

The skip path fails in a different way. A card skipped before the colour page never gets a theme colour or work fields. I am giving FieldModel a default themeColor and empty strings for jobTitle, departmentName, companyName and headline, so the card list and detail screens see set values. I still need to check how those screens handle null, but a test that opens both screens will show it.

The existing nextOnWorkDetailsStoresCardAndPhoneAndMovesOn test types a phone on the first pass, which already works. I am changing it to type only an email first and assert one JSON row. Then it presses Back, types a phone, presses Next, and expects exactly two rows. That checks both sides: the phone row now appears and the email row is not inserted again. The DAO gives no order I can count on, so I pick the phone row by its type being Constant.PHONENUM rather than by position. The existing checks on number and country code stay.

In skipAndLastPageOpenCardListAndBackStepsBack, the skipped wizard currently just opens and skips. I am having it enter "Lena" and "Mor" and press Next so a card row exists, then skip. I start AddCardActivity from the intent the skip launched and read the first row's cardTitle, expecting "Lena Mor". Then I click the row and pass the started intent's "Model" parcelable to CardDetailsTest.open, checking txtFName reads "Lena". Earlier tests in the class leave cards behind, so the test first calls db.clearAllTables(); otherwise position 0 might not be Lena's card. I also need TextView imported for the title lookup.

In the same test, the second wizard already does Next, Back and Next over page 1 before picking a colour. I am setting edtWebsite to "acme.example" on that pass. At the end I assert the card has exactly one JSON row and that its type is Constant.WEBSITE. Before the fix that count would be two.

Related changes elsewhere: BusinessDetailsActivity only adds a returned card when the editor sets "isChange", and BusinessDetailsTest now drives the real NewCardAddActivity instead of faking a result. That covers an editor closed by Back after a refused OK. It belongs to the same cleanup but outside this test class.